The ticket detail screen's tests cover adding comments and hiding that option for some states, but nothing checks that a customer can close an open ticket. A signed-in user looking at an in-progress ticket should be able to pick "close" from the toolbar menu and give a short reason. The ticket should then be closed on the backend, the screen's subtitle should show "Finalizado", and the screen should report a result so the tickets list can refresh. This flow needs a regression test so it cannot break unnoticed.

The test class builds a TicketDetailActivity from an Intent carrying a DisplayTickets extra under "TICKET". Its helper open(state) always sets the id to "T-1", and the existing tests only deal with the add-comment dialog. They find its EditText through the editText(view) helper and check that the option disappears for some states. None of them needs the backend, so "T-1" has been enough. Closing a ticket does reach the backend. I expect the backend stub to know only certain ticket ids, and "TCK-0001" is probably one it accepts, so the test needs to choose the id.

I will overload the helper. A new open(id, state) builds the ticket, and the old open(state) calls it with "T-1". The existing tests stay untouched, and only the new test passes "TCK-0001". I could instead change the default id for every test, but that would tie the comment tests to stub data they never use.

The new test signs in first, using BackendSession.INSTANCE.signIn(), because closing is an authenticated call. It opens the ticket as "INPROGRESS" and idles the main looper so the options menu is created. It gets that menu from the AppCompat Toolbar with id androidx.appcompat.R.id.action_bar, asserts that R.id.action_close_service is there, and triggers it with performIdentifierAction. After idling again, the close dialog is the latest dialog in ShadowDialog. I cast it to AlertDialog, put "Ya funciona" in its text field using the existing editText helper, and click the positive button.

The backend call is asynchronous, so the test cannot assert straight away. TicketsFragmentTest is gaining a public static waitFor(condition) helper that idles the looper in a loop until a deadline. I will reuse it to wait until shadowOf(activity).getResultCode() is 101, rather than write another polling loop here. I still need to check that 101 really is the result code the activity sets after a successful close, because waitFor probably returns quietly at its deadline. Then I assert that the result code is 101 and that text_subtitle reads "Finalizado", which is the displayed label for the closed state.

Cleanup matters, because Robolectric tests in the same process share singletons. In a finally block I close the session through SessionHandler.Companion.getInstance(...).closeSession() and call Control.reset(), so the closed ticket and the login do not leak into other tests. TicketsFragmentTest's @After now resets Control too. The test therefore pins down four things: the close item appears for an in-progress ticket, the dialog accepts a reason, the activity returns result 101, and the subtitle changes to Finalizado.